Editing an existing event has several problems. If I pick a new province, city and district, the saved event keeps its old location. Photos get uploaded again or in duplicate across repeated picks, and photos I removed in preview are still uploaded. Opening the district picker before any location exists can blank the field. Returning from preview with no deletion info can crash, and it can reset the picture maps even though photos remain. The edit screen should save the location I chose, upload exactly the new photos still shown, and not crash or lose pictures.

At submit, the update map always takes provinceCode, cityCode and areaCode from the loaded event `result`. The comment there says this outright, so whatever the user picks in `pvOptions` is never sent, even though mProvinceCode, mCityCode and mAreaCode exist. I'll send the picker values when mProvinceCode is non-null and fall back to `result` otherwise. I use mProvinceCode alone as the test for "a selection was made", because the picker probably sets all three together. City and area therefore follow the province test rather than each falling back on its own. Mixing a picked province with a stale city from the old event would be worse than that.

The photo bookkeeping is the larger problem. The onActivityResult comment notes that the selector starts from the current list, so earlier entries come back in later results. mNewSeletelist only ever grows, so repeated picks pile up duplicates. Pictures deleted in preview are never taken out of it either. At submit the non-"http:" entries are uploaded, so removed or duplicated local photos go up anyway. I'll clear mNewSeletelist before adding each selector result. After preview I'll call retainAll against the refreshed seletedList so it only holds what is still on screen. I'm not de-duplicating at submit instead, because that would still upload photos removed in preview. I'll also update the field comment to describe the new behaviour.

Two guards are needed in the preview branch. indexList comes from getStringArrayListExtra and can be null, and it is dereferenced with `.size()` directly. The old check `indexList.size() == 0` also inserted an empty "" entry into minPictureList and maxPictureList whenever nothing was deleted, even with photos still selected. I'll only do that when indexList is non-null and empty and seletedList is empty too. The earlier loop that reads indexList still needs a look to confirm it is null-safe. In the district click handler, setText(mLocation) runs even before any location is known, so I'll skip it when mLocation is null.

Tests should cover these cases. Picking a new region should send the picked codes, and not picking should send the event's original codes. Choosing photos twice should leave mNewSeletelist with no duplicates. Deleting a new photo in preview should remove it from the upload set. A preview result with no "delete_picturename" extra should not crash. A preview with no deletions and photos remaining should leave the picture maps alone.